When a text's memento is restored (the editor's undo and restore), the stroke's on/off state is lost. A text with a stroke width but the stroke switched off comes back with the stroke on, and a text with the stroke on but only a fractional width comes back with it off. The restored text should keep the stroke exactly as the user left it. Mementos saved before this fix must still load sensibly.

Today TextMaterialMeo stores borderWidth as an int but has no field for whether the border is on. When TextMaterial restores from the memento, it sets useBorder from getBorderWidth() > 0. That derivation is wrong in two ways. A user can turn the stroke off and still have a nonzero width, which comes back as on. And TextMaterial keeps borderWidth as a float that the memento cuts to an int, so a width like 0.5 becomes 0 and an enabled stroke comes back as off.

I could store the width as a float to fix the second case, but that does not fix the first. The memento needs an explicit flag. The meo already has int settings such as adjustTextSize and isUseBackground that use 0 for not set, 1 for false and 2 for true. I'll add isUseBorder the same way, with its own IS_USE_BORDER_* constants, and add it to the shared class comment. Defaulting to the not-set value matters: mementos written before the field existed deserialize with 0. For those, restore falls back to the old width rule, so old undo or saved data loads as it did before. createMemento in TextMaterial must write TRUE or FALSE from useBorder, and restoreFromMemento must branch on the not-set value.

A test should round-trip a TextMaterial through createMemento and restoreFromMemento. It should check that width 20 with the stroke off restores as off, and that width 0.5 with the stroke on restores as on. Those two cases cover both ways the current rule gets it wrong.